The RAC top-consumer controllers and helpers look up their bean and message classes by string name, at runtime, and cache them in static fields. Renames or missing classes then go unnoticed until a page fails. Refer to these classes directly, so the compiler checks the references and the code is simpler.

Right now RacTopSMAController.getBeanClass returns racTopSMAClass. On the first call it fills that field through a local static loadClass helper, which calls Class.forName on "oracle.sysman.emo.rac.perform.cnsmr.RacTopSMA" and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling controllers, RacTargetUtil and RacLinesSVGChart repeat the same pattern, each with its own copy of loadClass. The class is a compile-time dependency anyway, so the string lookup adds only risk. That risk is a typo or a rename surfacing at runtime as an Error, plus the unsynchronized caching that the comments already admit to.

I'll return RacTopSMA.class directly and delete loadClass. A class literal is resolved and cached by the JVM, so the static cache field is no longer needed. It is probably declared elsewhere in this file, and I still need to check whether the class-level field is removed as well. RacTopSMA sits in the package of the string name, which should match this controller's package, but that needs confirming in case an import is needed. I also need to check that nothing outside the class calls the package-private loadClass. A test should assert that getBeanClass returns RacTopSMA.class.